The material API interface declares its methods with single-letter return types whose meaning is unclear, and a continuation parameter of an equally unclear type. Callers written against RxJava Observables and Kotlin coroutines cannot type-check against it. The endpoints should return standard RxJava Observables, and the favor call should stay a plain Kotlin suspend function. That way the download and theme code builds and chains cleanly.

Today `MaterialApi2` returns `l<Theme>`, `l<ThemePkg>` and `l<ResponseBody>` from `postTheme`, `getThemePackages`, `downloadFile` and `postThemePackages`. `postFavor` returns `Object` and takes an `a0.p.c<? super ResponseBody>` as its last argument, which is how a Kotlin suspend function looks from Java. The surrounding code is moving to `io.reactivex`. `ResponseFileMapper` becomes a `Function<ResponseBody, Observable<String>>`, and `ThemeListMapper` becomes a `Function<Theme, List<...ThemeListBean>>`. The Kotlin downloaders pipe `downloadFile(url)` through `flatMap(ResponseFileMapper(filePath), false, Int.MAX_VALUE)` and `Observable.merge`. None of that lines up unless the interface speaks `io.reactivex.Observable`. So I swap the return types to `Observable<T>` and the parameter to `kotlin.coroutines.Continuation`.

I keep `postFavor` as `Object` plus `Continuation` and do not turn it into an Observable. Kotlin callers probably invoke it as a suspend function, and Retrofit handles that signature natively. The paths, `@Streaming`, `@FormUrlEncoded` and the field and query maps stay exactly as they are. The downloaders currently call `download(url)`, so they have to move to `downloadFile`. Whether Retrofit is built with the RxJava2 call adapter still needs a look in `MaterialApiFactory`. A test against a mock server should pin down three things: `postTheme` emits a `Theme` whose `data` lands in `dataX`, `downloadFile` yields a readable body, and `postFavor` completes from a coroutine.